The calendar screen no longer compiles. FontManager is no longer a static-style object, so the title and lunar-date text views cannot get their regular and bold typefaces. These lookups need to work again so the screen builds and shows the same fonts as before.

In onViewCreated, CalendarFragment calls FontManager.getRegularTypeface() on the constellation fortune title. It also calls FontManager.setTypeface(FontManager.getBoldTypeface(), …) on tv_lunar_date. Both calls treat FontManager as an object with members reachable directly. FontManager now appears to expose its behaviour through an `instance` accessor, as LaunchGate already does. ToolsModuleAdapter is moving its typeface lookup to FontManager.instance in the same sweep, so the direct calls here probably no longer resolve.

I'll route every call through FontManager.instance, including the nested getBoldTypeface call passed as an argument, and change nothing else. An import alias like the ones used elsewhere for ConfigStore or ToastUtils would not express an instance accessor as cleanly, and keeping one access style across call sites is clearer. Other FontManager callers in the project still need a check. A test, or simply opening the screen, should confirm the title uses the regular typeface and the lunar date the bold one.